When the user center's edit-info page fails to load its info, for example because the network is down, changing the avatar breaks. If the gallery returns a pick with no file behind it, the crop screen fails instead of closing. Once a real picture is cropped and uploaded, the upload reply can't be handled and the new avatar is never cached for the user. Both cases should work: an empty pick closes the crop screen as a cancel does, and a real pick is uploaded and cached under the logged-in user's uid. A test should cover this.

Today `UserCenterEditInfoActivity` keeps `userCenterInfo` null until `updatePageInfo` receives a reply. The upload subscriber's `onNext` still reads `userCenterInfo.getUid()` to key the refreshed avatar. If `/user/center` failed, that dereference throws, so the avatar is never refreshed or cached. The `onError` branch is empty, so the progress dialog probably stays up after a failed upload too.

`CropPhotoActivity` has a related problem. It calls `moveToFirst` and `getString` on the MediaStore cursor without checking anything. A null cursor, an empty cursor or a missing DATA column therefore throws rather than going back to the edit page.

The fix for the uid is to take it from `model.getCurrentUser().getUid()`, the logged-in user. `initData` already reads the avatar cache by that uid, so the upload path and the read path agree on one key. I could instead guard for a null `userCenterInfo` and skip the refresh. That would silently drop a successful upload, and the cache would stay stale until the page info loads again. I'd rather the upload not depend on the page info at all.

In `onError`, I dismiss the progress dialog and show the same network-failure toast text the rest of the app uses. In `CropPhotoActivity`, I resolve the path defensively: null cursor, negative column index, or `moveToFirst` false all leave the path null, and a null path finishes the screen as a cancel does. The cursor is still closed whenever it exists.

The test side needs a gallery pick I can repeat. The current avatar test inlines the whole sequence: tap the avatar, tap the gallery entry in the dialog, build `CropPhotoActivity` from the started-for-result intent, check the ACTION_PICK, install the `Gallery` provider, and deliver item 7. I'll move that into a private `pickFromGallery(edit, file)` helper that returns the crop activity.

The existing test keeps its assertions, but it needs the crop intent to hand the result back to the edit page. It will use `crop.getIntent()` for that, which is the intent the crop activity was built from. `Gallery.picked` becomes nullable, and `query` adds no row when it is null, so the provider can stand in for a pick with no file behind it.

The new test is `avatarUploadedWithoutPageInfoIsCached`. It opens the user center and computes the cache path from `SdkData.getLocalImageCachPath()`, the current user's uid and `_avatar`. It sets `http.proxyPort` to 1 so the page-info request fails, opens the edit page, and waits until the `NetCoreCenter` log tag reports "/user/center failed". Waiting on the log, rather than on page text, pins that the failure has actually happened. Then it restores the server with `Jobs.server()`.

The first pick passes no file and must leave the crop activity finishing. The second pick saves a blue 120-pixel square, confirms the crop and hands the result back to the edit page. The test then waits until the cached file's centre pixel is blue.

That covers both fixes in one flow, including a second crop after a cancelled one. It also shows the cache key is the logged-in uid, since no page info ever arrived. I leave the toast and size assertions to the existing test. Here the point is only that the upload completes and lands in the right place.